With the app set to English, catalog texts still show in Chinese. Spot names, city names and place names appear as 厦门 or 筒子河映故宫角楼 in lists, toasts and default trip titles, even though an English sidecar is bundled and synced. The screens should show the sidecar's English names for cities, places and spots whenever English is selected.

Right now the view model builds `LoadedAtlas` from `outcome.baseCatalog` at startup. After the shard sync it builds it from `current.catalog.withShards(...)`. In both paths the catalog comes through without the English texts. The outcome already carries `outcome.sidecar`, but it never reaches the cities', places' and spots' `i18n` maps. The screens' localizing helpers read those maps under "en", find nothing, and fall back to the Chinese fields. I'd rather merge the sidecar into the catalog once than have every screen look up the sidecar. That way `cityDisplayName`, the spot title helper, toasts and trip titles all work from the same data.

So I'll add an `AtlasCatalog.withEnglish(sidecar)` extension in the sync code and call it in both assignments. After a shard refresh it goes on after `withShards`, so shard-added spots also get their English text. With a null sidecar the catalog is returned unchanged. Entities with no translation keep their existing i18n, and other languages already in their maps are preserved, because only "en" is put.

A few screens pass raw `spot.name` or `city.name` and need to switch to the localizing helpers. Tests should assert "Xiamen" in footprint toasts and default trip titles, and the English spot title in the check-in toast. They should also check that the all-spots list shows the sidecar names and not the Chinese ones.